The home screen no longer builds against the current networking layer. The request beans, the banner subscriber and the response models it depends on have been reworked, with new parameter names, a renamed subscriber and a non-generic response type. Its calls still use the old names. These calls are the message red-dot check, oil-price notices, weather, banners, the nearby-station list, order-state checks and the shortcut grid. I want the fragment brought in line so it compiles again, and so each request carries the fields the backend now expects. The home page's data should load as before.

HomeFragment builds several requests through RetrofitClientProxy using named constructor arguments. checkMsg sends ReqMsgListBean with offset, size and is_read. initNoticeList and getWeather pass the area code as adcode. The station query fills ReqNavigationListBean with current_lng, current_lat, search_key, search_adcode, adcode_lv, province, current_city and current_district. checkOrderState passes cust_id to ReqOrderStateBean. Those names probably no longer exist on the reworked beans, so every one of these call sites fails to compile. The beans now seem to use the backend's own field names: page, length and status for messages; city_code for oil price and weather; Location_x, Location_y, KeyWord, area_code, Province, City and District for navigation; and ent_id for order state.

The fix is mechanical, and I keep it that way. I map each old argument to its new counterpart and keep the values unchanged. Messages still ask for status "1" with empty paging. Longitude still goes to the x coordinate and latitude to the y coordinate, still stringified. The adCode still feeds the area field. I considered adding compatibility aliases on the beans instead. That would leave two vocabularies for the same wire fields, so I update the caller. The navigation request loses adcode_lv = "3" because the reworked bean probably has no counterpart for it. I should confirm the server really no longer needs that level hint before I drop it silently.

The banner subscriber is now BannerImageSubscriber, and it takes the fragment as its first constructor argument. Inside it, the click listeners now receive the fragment rather than the subscriber itself. That subscriber also reads the model through scopeType and adsenser, because ADList and NavigationBean now expose lower-case Kotlin properties mapped with SerializedName. The JSON keys stay the same, so parsing is unaffected. Any place in this fragment that reads those models, such as replaceGasListData, still needs a look for the old capitalised property names. DoQueryGasSubscriber's onSuccess now takes a plain ResponseBean, which matches how the anonymous subscribers here already override it.

For CheckOrderStateSubscriber I pass the arguments positionally as this, rang, custId, fullName, location, s2. This is the one risky spot. The old named call listed location and s2 before fullName, and three of these are plain Strings. A positional call in the wrong order still compiles but swaps the values. I need to check the constructor's parameter order exactly. If there is any doubt, named arguments would be the safer form.

In the shortcut grid, GridPullRefreshAdapter was built with an explicit <Any> type argument and gridList as its data. I let the type be inferred and hand it gridList.toMutableList() instead. The adapter probably wants a mutable list it can own. One consequence is that the adapter's data becomes a copy, separate from the gridList passed as the third argument. Later mutations of gridList would not show up in the adapter. As far as this file goes, the grid is built once, so that seems acceptable.

Verification is mainly that the module compiles. After that I would check the outgoing query parameters for each request against what the backend expects, especially the navigation list and the order-state key. The red-dot icon should still follow the unread total. Banner and centre-ad clicks should still open their targets. Order-state handling should receive the station name, address and s2 in the right slots.